The product model's field layout is being reorganized alongside the new renewed product list screen, and the parser no longer matches it. It still stores the wish total, the throwin index, the list mode and the list badge color through the model's old accessors. The list code probably reads these from other fields now, so it would show wrong wish counts, badges or mode-dependent behaviour. Each parsed value needs to land where the list screen actually reads it.

Today the product parsing method resolves the wish total from wish_total_cnt_temp, falling back to wish_total_cnt when the temp value is below 1, and passes it to setWishTotal. It passes throwin_idx to setThrowinIdx, the incoming mode to setExtra, and list_badge_color (default "") to setBadgeColor. With the model reshuffled, I need each value to go through the accessor the consumers now use: the wish total through setPageIndex, throwin_idx through setExtraInfo, mode through setSalePrice, and the badge color through setExtra. The parser is the one place that fills these fields, so remapping it here is simpler than adding compatibility setters on the model, which would leave two names for the same data. The lookup logic itself stays as it is: the temp/fallback rule for the total, optString for throwin_idx, and the "" default for the badge color.

The trickiest part is that setExtra keeps its name but changes meaning, from mode to badge color. Any caller that still reads the extra field expecting the mode would quietly get a color string, so I still need to check every getter use across the list adapters and activities. I also need to confirm that setSalePrice accepts the type mode has. A test should parse sample JSON and check four things: the page index matches the total, including the fallback when the temp value is under 1; extra info equals throwin_idx; sale price equals mode; and extra equals list_badge_color, or "" when that key is absent.